The file list item builder is hard to read. Its lambda parameter is called p2, and the last two values passed to FileListItem are bare numbers, 14 and 30. Readers cannot tell what they mean without opening FileListItem. The code should say what each value is, and rendering must not change.

Right now fileListItemContent returns a LazyItemScope lambda. It takes a position called p2, reads items[p2] as a MediaItemViewModel, and builds a FileListItem. The callbacks are passed by name, but 14 and 30 trail them as positional values. Mixing these only works while every named argument before them sits in its own slot, so reordering FileListItem's parameters could quietly break or shift the call. I will rename p2 to index and pass the numbers as itemFontSize = 14 and itemIconSize = 30. The values stay the same.

I could pull the sizes into constants, but naming the arguments already documents them at the call site. The list key and content-type helpers get the same p1-to-index rename, and the extras producer inlines its temporary. No behaviour changes. A compile check plus an existing list-rendering test should confirm the font and icon sizes are unchanged.